The small helper classes of ConversationFragment hold their captured values in fields like val$b and val$c. Their constructors take parameters such as conversation1, s and flag. Readers cannot tell what each value is without tracing the call sites. The fields and parameters should carry descriptive names so the callbacks can be read and maintained, with no change in behaviour.

In ConversationFragment$3, val$b is a MessageHolder that gets passed to messageSink.addMessage, and val$c is a boolean. The boolean decides whether addMessageToDB is also called when the task result says the message was not already added. The constructor assigns conversation1, messageholder and flag to these fields. So I'll call the fields messageHolder and addToDB, and name the constructor parameters the same. That means I assign through this.conversation and friends, which also fits the other ConversationFragment$N classes I'm renaming alongside it. The existing comment talks about "the flag given at construction", so I'll reword it to refer to addToDB.

This is purely a rename. The private fields are final, and only this class reads them. Callers build the object by position, so their argument order stays as it is. I need to catch every use of val$b and val$c in onMessageAdded and replace each one. No new test is really needed. Existing behaviour should still hold, namely that the database write happens only when addToDB is true, and it's worth confirming the class still compiles.